The settings round-trip test in PipperTest sets the capture folder to a bare relative name, "shots dir". That does not look like a real configured path, and it may point outside the test's data area. The test should use a realistic folder under the app's data directory and still confirm that it survives saving and loading unchanged.

The test starts Pipper, sets readoutWinX, captureShots, captureFolder and a point value for "ES", then waits on saveSettings. It reloads the settings from Pipper.SETTINGS_FILE and checks each field. The folder is the plain string "shots dir", a relative path. Whatever resolves it is probably the working directory, not the sandboxed data area the test already uses for the settings file. If saving, loading or the capture code normalizes or checks that folder, a relative value is fragile. Even if nothing does so today, it is not a realistic configured value.

I will build the folder from Pipper.DATA_DIR.resolve("shots dir").toString() and keep it in a local. I will assert against that same local, so the expected value always matches what was set. I keep the space in the name on purpose, so the test still pins down that such a name survives saving. The other assertions do not change. The test should fix that an absolute folder under DATA_DIR comes back exactly equal to the string that was set.